Picking a large photo from the gallery in the image upload screen loads it at full resolution. On devices with high-megapixel cameras this can exhaust memory and crash the app, or at least waste memory before the image is processed and uploaded. Gallery images should be loaded at a reduced size that is still large enough for upload.

Today the gallery branch of the activity-result handling calls MediaStore.Images.Media.getBitmap on the content resolver with the returned URI. That decodes the whole image at native size, so a large photo becomes a very large bitmap in memory. I want to decode it in two steps instead. First I decode with inJustDecodeBounds to read the dimensions. Then I pick an inSampleSize from how many times 2000 fits into the width and the height, taking the smaller of the two so neither side drops much below 2000. I clamp it to at least 1 so small images decode unchanged. BitmapFactory rounds the sample size down to a power of two, which is fine here.

A content URI stream usually cannot be rewound. I could open the URI twice, but I would rather read it once: I wrap it in a BufferedInputStream, mark it with Integer.MAX_VALUE, and reset it before the real decode. The catch is that the buffer can grow to hold everything read during the bounds pass. That is probably only the header, but it is worth keeping in mind. The existing null check on tmpBitmap still covers a failed decode. I close the stream afterwards. A close in finally would be more robust against exceptions, so that may deserve a look.

A test should check that a large image comes back downsampled, that a small image keeps its size, and that a gallery-picked image still decodes after the reset.